Several editor tests set a gallery background by repeating the same four steps: tap "Fundo da galeria", grant the storage permission, pick the picture and crop it. This duplication should go, so tests read more clearly and the flow lives in one place.

Today FundoTest and two tests in ArquivosTest each tap "Fundo da galeria", call concederPermissao with WRITE_EXTERNAL_STORAGE and Utilidades.PERMISSAO_GALERIA, call escolherNaGaleria with a generated picture, and then call cortar with either an aspect string or null. I'll move this sequence into a protected helper on the Editor base class. It will take the picture file and the aspect, and null will keep meaning the first option, ORIGINAL. Then each test becomes a single call. The tests keep building their own picture with imagem(), since size and colours differ from test to test.

There is one edge. Granting the permission when it is already held may not be right, so the helper grants it only when Utilidades.temPermissionGravarParticao() reports that it is missing. This probably also lets a test set a background twice. Once the callers change, FundoTest no longer needs the android.Manifest import, and ArquivosTest's imports need checking too. The existing assertions, the 16:9 ratio and the export size, will confirm that the behaviour is unchanged.